The text-converter entry model has misleading field names: retries, timeout, selectedId, host, password and mode actually hold a server ID, pin mode, pin, prefix, suffix and value type. The JSON save code even carries a warning that its keys don't match the fields. Anyone reading the editor dialog or the converter view has to translate mentally. Rename the fields so they say what they hold, with no change in behaviour.

TextConverterItem stores six public fields whose names have nothing to do with their use. The editor dialog seeds the configurator from retries, timeout and selectedId and writes pinId, pinMode and address back into them. It puts host and password into the value and date label edits. The view treats host and password as start and end markers around a value. It passes retries, timeout and selectedId into Params for queueCommand. PinListConfig already serializes them under serverID, pinMode, pin, prefix, suffix and valueType. Those key names describe the data well, so I'll reuse them as the field names. That keeps JSON and model aligned, and the warning comment can go.

This is a pure rename. The defaults (1, 300, -1, "", "", 0) stay, and the dialog still builds a fresh object and sets valueType to 0. Every reader and writer of the old names has to move together: the dialog, the view, PinListConfig, the class comment about the -1 default, and probably any JSON loader or other user elsewhere, which I still need to search for. Because the JSON keys are unchanged, saved configs stay compatible. A test should round-trip an entry through the dialog's OK path and the JSON save to check that each value lands in the matching field and key.